On Windows, the OS detection in Flags reports "UNSPECIFIED". The os.name property there carries a version, as in "Windows 10" or "Windows 11", so the exact-match case never fires. Any Windows version should map to "WINDOWS". Separately, reassigning the allowed short-flag prefixes should never expose a half-built set.

The OS switch compares System.getProperty("os.name") against fixed strings. That works for "Mac OS X" and "Linux", but Windows JVMs report names like "Windows 10" or "Windows Server 2019", so the exact "Windows" case almost never matches. I'll replace the exact "Windows" case with a guarded pattern, `case String osName when osName.startsWith("Windows")`, and leave the other exact cases and the `case null, default` branch alone. The guarded case has to come before default. Null still reaches "UNSPECIFIED" through the null label. A test should check that "Windows 11" and the bare "Windows" both give "WINDOWS", and that an unknown or null value gives "UNSPECIFIED".

In the short-flag prefix setter, the static field is assigned first and then extended with ALWAYS_ALLOWED_FLAGS. For that moment, a reader could see the set without those entries. I'll build a local LinkedHashSet, add both groups, and publish it with a single assignment. The null branch and the cache resets that follow stay the same.